The splash screen should ask for ad consent before it shows the app-open ad, and only show the ad when that consent allows ad requests. When consent does not allow it, or the ad cannot be shown, the splash must end promptly instead of staying on screen.

Right now `SplashAdGate` holds an `a1.c_2` in a field named `prefs` and decides by calling `f()`. It is unclear what that check means, and it is not tied to the consent result. When the check fails, it calls `onDelayElapsed()` after a dead local that reads `SplashActivity.NO_FLAGS`. I want the gate to take the consent information object that comes out of the consent request and to branch on its `canRequestAds()`. That is the one question that matters here, so an indirect stored flag is the wrong thing to keep. The splash flow will probably build the gate from the consent flow's result, once the purchase state is known and ads are not removed.

The splash activity's finishing method becomes `onDelayFinished()`. `SplashAdCallback` (on ad failure and dismissal) and `SplashAdLoader` (when app-open ads are disabled) need the same rename, and the unused `NO_FLAGS` reads go too. `SplashActivity` itself still needs a look to confirm it has the renamed method.

A test should check two paths. When consent forbids ad requests, the splash finishes immediately and no loader is queued. When consent allows them, loading goes through `whenReady`.